Local conversation search still logs through Timber, while the rest of the app is moving to its own logger. This search's diagnostic line should go through the shared logger instead, so all output ends up in one place and Timber can eventually be dropped.

In LocalSearchSuspend, the load step filters the local conversations. It then logs the query text and the local result size with Timber.d. After that it groups the result through search.groupConversations and delivers everything in one call, with no page before or after. The only Timber dependency in this file is that single call and its import. I could plant a Timber tree that forwards to the app logger and leave the call site alone. But the other files are having their call sites switched directly, so I do the same here and swap the import for logging.AppLogger.

The message text stays exactly as it is: the query plus the result count. Timber.d is debug level, and I call AppLogger.logger.log. CipherSetup uses a separate debug method, so I still need to check which level log maps to. The entry point also varies across the codebase. I see AppLogger.log, .logger.log and .instance.log, under both logging and app.logging. I need to confirm this import resolves and that logger is the right accessor. A test should check that one log line with the unchanged text is emitted per load, and that the paging callback still gets the whole grouped result.